The statistics panel's refresh logic and its counting toggle use local and parameter names that say nothing about what they hold: "percentable", "db", "dbl" and a boolean parameter called "bool". They make the percentage code hard to read and review, and the four near-identical percentage blocks are harder to compare than they should be. Rename these so each one states its meaning: the rounded percentage, the success ratio, and whether counting is enabled. What the panel displays and how the public setter behaves must not change. Other classes in the codebase are getting the same kind of naming cleanup.

In refresh(), for each item, the code writes the success count, labels[9] and the total into successFields[i]. It then computes a percentage into an int called percentable. When totalCounts[i] is nonzero, it divides the two counts as doubles into a local named db, multiplies by 100, and rounds with Math.round. When hasAltMode is set, the same pattern runs again for the alt counts using a local named dbl. The same sequence appears for the grand totals when showTotals is set and totalPercentField is non-null, and again for the alt grand totals. setCountingEnabled takes a parameter called bool. None of these names is wrong, but "percentable" is not a word, "db" and "dbl" read like type abbreviations, and "bool" describes the type rather than the meaning.

I'm going with pure renames: percentable becomes percent, db and dbl both become ratio, and bool becomes enabled. I considered pulling the four copies into a helper that takes a success count and a total and returns the rounded percentage, since the duplication practically asks for it. I'm keeping this change to naming only, so it stays trivially reviewable and carries no behavioural risk. The extraction can follow separately. Using the same name, ratio, in every block also makes the duplication easier to see later.

I have to be careful about scoping. Inside the loop, percent is declared once and reassigned in the alt branch, exactly as percentable was. The two ratio locals sit in sibling or nested blocks whose earlier declaration has already closed: the first one is inside the first `if (totalCounts[i] != 0)` block, which ends before the alt block opens. So reusing the name compiles. The totals blocks declare their own percent in separate scopes, as before. The zero-total guard stays the same, so percent still shows 0 when nothing has been counted. The rounding and string concatenation are also unchanged.

Renaming a parameter does not affect callers of setCountingEnabled. A quick test would call refresh with known counts and check the field text, including a zero-total case that should read 0, and a count pair that needs rounding. It would also toggle setCountingEnabled and read the value back through isCountingEnabled. The output should match the current behaviour exactly.